The Wi-Fi choose-and-password view exposes its behaviour through methods named only a and b, overloaded by argument. Callers such as the Wi-Fi choose fragment cannot tell at a glance which call hides the no-Wi-Fi tip and which locks the SSID field. I want each public method named for what it does, so the pairing flow is readable and mistakes are easier to catch.

WifiChooseAndInputPasswordView has four public methods named a or b. a() hides tvNoWifi, b() shows it, a(boolean) toggles tvPermission, and b(boolean) enables or disables etSsid. Only the Javadoc says what each one does. The overloads make call sites such as chooseAndInputWifiView!!.a() in updateSsid, or chooseAndInputWifiView?.b(enabled) in setChooseViewEnabled, hard to check. I'll rename them hideNoWifiTip, showNoWifiTip, setPermissionTipVisible and setSsidEditable and leave their bodies untouched. I prefer plain renames over merging the tip pair into one boolean setter, because callers already branch on connected or not connected, and keeping the bodies keeps the behaviour identical.

Every caller has to move in step. The fragment's updateSsid, setChooseViewEnabled and its own a(enabled) override are callers, and that override is itself getting renamed through BaseWorkWifiChooseContract. I also want to search the project for other users of these a/b overloads, since a call missed in Java or Kotlin will simply fail to compile. A test can pin down that hideNoWifiTip leaves tvNoWifi GONE, that showNoWifiTip makes it VISIBLE, that setPermissionTipVisible(false) hides tvPermission, and that setSsidEditable(false) disables etSsid.